Scheduled core starts misbehave in three ways. A time written in uppercase, such as "5:30PM", fails to schedule even though "5:30pm" works. When a scheduled time arrives, the core is started from a background timer rather than the server's main thread, which is unsafe for Bukkit calls. And the "next core" countdown drops the hours whenever the minutes part is exactly one, so a core about 1h 1m away reads as "1m". Times should be accepted in either case, starts should run on the main thread, and countdowns should stay accurate.

When a schedule is added or reloaded, the code splits the time into an hour and a minute part. It checks for "am" using the lowercased string, but then strips "am" and "pm" from the original string before calling Integer.parseInt. With "30PM" the suffix survives and parseInt throws. The fix is to lowercase before the replace, in both places where this parsing happens, so the check and the strip agree.

The TimerTask passed to timer.schedule calls startCore, broadcasts the start-success lines and reschedules, all on the java.util.Timer thread. Core startup touches blocks, players and config, which Bukkit expects on the main thread. I could replace the Timer with a Bukkit repeating task, but the code works out wall-clock dates in the configured timezone and keeps timers in a list, so I keep the Timer for timing and only hand the body to Bukkit.getScheduler().runTask. The reschedule moves inside that task too, so the next run is only booked after the current start has happened. One consequence: if the server clock is not ticking, the start waits. That is intended.

In the countdown formatter, the branches for minutes == 1 run after the others and overwrite the result with no regard for hours. Adding hours == 0 to both keeps them for the sub-hour case and leaves the hour-bearing text intact. The seconds-only branch already checks hours.

Tests should pin each behaviour. The daily-schedule test should wait past the scheduled minute without ticking the server, assert that no start message appeared, then tick once and expect the start. The "next" test should schedule one core with an uppercase time and another a bit over an hour out, then expect text of the form "1h, 1m, …s", allowing 2m for clock drift. The test helper that makes times should take minutes instead of hours, so offsets like 62 are possible.